The review list screen shows and hides its loading indicator through the binding's layoutProgressBar field. That field is probably no longer generated under that name, because the include in the screen's layout now appears as mToolbarInclude. Both ways of loading reviews need the indicator to work again: searching with a query, and loading all reviews. It should appear when a load starts and go away on success, on an empty result and on failure. Otherwise the screen does not build, or the spinner gets stuck.

There are two load paths, and they behave the same way. The query path clears reviewViewModel.reviews and calls show2 on the progress include's root. The other path, loadReviews, clears the adapter and calls show2 the same way. Each path then calls hide on that root in both its success callback and its error callback, and the error callbacks also show the "no reviewed" or "no to review" message. That makes six references in total, all to binding.layoutProgressBar.root. The binding now probably exposes this include as mToolbarInclude, so every one of those references has to move to mToolbarInclude.root. If I miss even one hide, the spinner stays on screen forever on that path.

I could rename the include back in the layout or add a small accessor that hides the name. Other fragments, though, are being moved to their own binding names in the same way: toolbarInclude, includedHeader, includedEmpty and others. Following the generated name keeps this screen consistent with them, and it avoids adding a one-off alias. Before I settle on this, I still need to check the layout and confirm that mToolbarInclude really is the progress overlay and not the toolbar itself. Hiding a toolbar at the end of every load would be a visible regression. A test should cover several cases. The indicator should be visible while either load is running. It should be hidden after a filled result, after an empty result and after a failure. A repeated load should show it again and not leave stale rows behind.